When a document is opened again, every page is laid out from scratch, even though the document's page cache (sys-sheet table 84) already holds a record for each laid-out page. A page cannot yet report the state that record needs, and it cannot be rebuilt from it. I want a page to write its state bits, object positions and floating objects into that record and to be rebuilt from it later. Caret and hit-testing queries should answer from the restored page where they can. Large documents would then open without a full relayout.

PageView already keeps the state a cache record needs, but nothing packages it. The fields validPage, firstLine and endOfParagraph live on the page. Its layout items hold the placed objects, floatingObjects holds the floating ones, and the section views hang off getChildView. DocumentView's buildPageInfo writes page records into table 84, and restoreObjectPositions puts objects back. Both need PageView to supply and consume this state, and PageView has no hook for either direction. Nothing records whether a page is the last one either, so I add a lastPage field with a getter and setter.

For the state bits I pack the four booleans into an int with a fixed order: 1 valid, 2 first line, 4 end of paragraph, 8 last page. A single int fits the record better than four separate fields. The setter is the exact inverse, so a round trip must return the same value for all sixteen combinations, and a test should pin that down.

Each EditableObject among the page's items gets a box of kind 5. Each floating object gets a box of kind 11. A floating entry that is not an object, or an index out of range, gets a box of kind -1, so indexes in the record still line up. Both kinds are built by one helper, which I write as the inverse of restoreObjectPositions. It stores the object id as the box's object index. It takes the corner from getX and getY, shifted by bounds(3) minus the object's offset when bounds exist, and takes the size from those bounds. I make the page's extra objects simply its floating objects, because that is the only other object list the page holds. getObjectBoxes takes a document and an aux sheet but does not use them yet. A test should check that an object boxed here and then placed by restoreObjectPositions lands back at its original corner.

Rebuilding reads record index from table 84. It returns false when there is no sys sheet, when the value is not a ParagraphInfo, or when the element row from sys-sheet table 0 yields no paragraph. The size needs care, because ParagraphInfo keeps width under getRight and height under getLeft, and I note that at the call. The first boxes are the header and footer, one each when their index is not negative, so the section loop starts after them. It also skips boxes of kind 5, 11 and -1, leaving those to restoreObjectPositions. Each remaining box names a section record in table 85. If one is missing the whole restore fails, so the caller lays the pages out again rather than showing a partial page. Each SectionView is built from its record, placed and sized from its box, and chained with insertChild. This probably expects a fresh page with no children, and I still need to check the caller. SectionView.buildChildren and the DocumentView side change alongside this, and they need to agree on the kind numbers and the header and footer order.

For caret queries I only trust the restored views when a child section contains pos. On a miss I return zero-size bounds at the page's x and y, which the caller treats as a cue to measure the live view. viewToModelCached returns -1 when there are no children. Otherwise it converts the local point to parent coordinates by adding x and y, and it ignores textFlow for now, searching vertical pages along the same coordinates.

Tests should cover restore returning false for a missing page record, a missing element and a missing section record. They should also check that header and footer boxes are skipped, and that the cached queries report a miss on a page with no sections.